Test doc comments in PhoneLoginTest and several other test classes are tagged with labels such as J6, J7, J18 and J47. These labels mean nothing to someone reading the code. The comments should describe what each test checks in plain words, without the tags.

The class comment in PhoneLoginTest opens with "J6 and J7:", and the comments on nextIsOffUntilANumberIsTyped and aSecondRequestForAnUnusedCodeFallsBackToFirebaseSms start with "J6:" and "J7:". The same kind of tag shows up in TextChatActivityTest (J18) and in AccountDataJobsTest, where J47, J49, J50 and J52 are in parentheses in the middle of a sentence. These labels probably point to some outside tracking list that the code cannot explain. The prose after each tag already says what the test covers, so I can delete the tag, capitalise the next word, and leave the rest of the wording alone. In AccountDataJobsTest the sentence has to read smoothly once the parenthesised labels are gone.

I am only editing comments. Test names, annotations and test bodies stay the same, so there is no behaviour to pin down and no test to add. The existing tests should still pass without changes. Other test files probably use the same tags, so I still need to search the whole test tree for comments with J-number prefixes and remove them in the same way.